The client audio tests cover a tone, a stream, pause and seek, track end, static and entity playback. They do not check two behaviours players will notice. First, a standard radio receiver should sound like an old set, with low tones cut away, while a high-quality receiver plays them cleanly. Its loudness should follow the receiver's volume times its signal strength. Second, a file uploaded to the server should be fetched by the client and played. Also, every silence assertion passes an empty message, so a failure does not say which step broke. Add tests for both behaviours and give each silence check a message naming its step.

The client audio test renders 50 ms per tick through the loopback device and judges output by counting zero crossings or taking a level. Each assertSilent call currently takes an empty string. When one of them fails in a test that checks silence twice or more, the report cannot say whether it was after the stop, during the pause or at mix 0. I will give each call a short label for its state: "after radio stop", "paused", "stopped", "ended", "mix 0", "noise stopped", "100 blocks away". Nothing else about those tests changes.

The first missing behaviour is the receiver's sound character. I place a standard RADIO_RECEIVER at AT and a HIGH_QUALITY_RADIO_RECEIVER at a second position beside it, both through host.place as the listener. I send each an S2CRadioSignal carrying the same 100 Hz WAV, a tone chosen to sit below the old set's band. A pure low tone should pass the clean receiver and be mostly cut by the standard one. I play them one after the other and stop the first with S2CRadioSignalStop, so the two levels are never summed. Four ticks give each filter time to settle. The assertion is that the old set's level is under half the clean one. That margin is deliberately loose, because I care that a band cut happens, not about the exact filter shape.

In the same test I check the gain. On the clean receiver I send volume 0.5 with S2CRadioVolume and an S2CReceiverNoise whose last value, probably the signal strength, is 0.5, with the noise itself off. The expected level is a quarter of the clean level, within clean/20. The reasoning is that both factors scale the amplitude, and level() probably measures amplitude. This pins down that the two multiply, rather than one replacing the other or taking the minimum. The noise message is sent with noise off so that static does not add to the reading. I stop the signal at the end so later tests start quiet.

The second behaviour is playback of an uploaded file. I drive AudioFileStorage the way the upload path does: startUpload with one chunk, receiveChunk with a 300 Hz WAV, then finalizeUpload into the server's world root, obtained via m_129843_ with LevelResource.f_78182_. The reference it returns goes to the client in an S2CRadioPlay, and after three ticks I expect about 30 crossings, within 3. A URL-looking test would not cover this, since it must go through whatever scheme the reference uses and a fetch from the server. Passing the finalize result straight to S2CRadioPlay keeps the test tied to the real reference format instead of a hard-coded string. I end it with an empty-URL play to stop playback.

For imports I need LevelResource, ModBlocks, S2CRadioSignal, S2CRadioVolume and S2CRadioSignalStop. AudioFileStorage is used unqualified, so it probably lives in the same package as the test; I should confirm that. The other test classes are moving to a shared host field torn down in @AfterEach, and I want these new tests to clean up the same way.

Edge cases: the old set's filter might ring or fade in, so four ticks may be near the limit. If that proves flaky, I will lengthen the settle time rather than widen the ratio. The upload ID "id1" could collide with other tests if storage state is static, so that needs a look as well.